Today the SMS-code endpoints return the verification code in their reply, and the registration screen stores that code in shared preferences and checks the typed code against it on the device. In effect, anyone who can see the reply can complete the flow without the phone. The wanted behaviour is that no SMS-code reply carries a code and the server alone decides whether a typed code is right. A wrong code should show the server's "验证码错误". Tests should read the code the way a user would, from the phone.

RegisterActivity's send-code handler currently saves a non-empty `data` into `dataSharedPreference` under "code". On submit, if a stored code exists and differs from the input, it shakes `edt_code` and stops. Registration, password search, WeChat binding, bank-card binding and pay-password recovery all lean on the code coming back in the reply. Tests do too: they read `prefs()` or `ok(...).getAsString()`. I am removing the client-side comparison and the stored code, so a wrong code now travels to the server, which answers "验证码错误". The backend replacement has to stop putting the code in the reply. I could keep the device check as a first filter, but it only works while the code leaks, so it goes.

Tests need another source for the code. A `smsCode(phone)` helper in JobTestBase reads the backend replacement's internal `codes` map by reflection, which mimics reading the SMS. In the register test, the wrong-code case now expects the toast instead of a shake. The duplicate-phone case uses the helper as well. The test then asserts that `/user/sendCode`, `/user/searchCode`, `/user/otherCode` and `/bankList/bankSendCode` all reply with null data. The wallet and security tests also shift: the code check moves server-side, after the other field checks. Other screens that may still read "code" from preferences need a look.